The credit account Excel tests cover the credit account import and the initial limit exports, but not the credit account snapshot export, credit_account_snapshot_export. A regression in that export could go unnoticed. Add coverage that imports an account, sets its limit, and runs the snapshot job. It should then confirm that the export returns that account with the expected Chinese column values, including the limit.

CreditAccountExcelTest already imports accounts and checks the stored rows, such as object_code, ou_id and ou_name. Its class comment lists only the credit account import, the initial limit import and the two FIN_ACCOUNT_INIT_EXPORT templates, so the snapshot export has no test. The snapshot rows probably come from a scheduled job, creditAccountSnapshot, rather than directly from credit_account. So the test must run that job through runJob and check that it returns code 200 before reading the export. An export with an empty snapshot would otherwise just return no rows.

My plan is to import a uniquely named account with importAccount and set credit_account_limit to 800 through jdbc, so the limit differs from anything an import default would give. Then I run the job and call exportRows for credit_account_snapshot_export, filtered by creditAccountCode. The test should pin down several things: exactly one row; the name under 信用账户名称; 授信组织 resolving to 道特拉华东公司; 信用账户类型 shown as 信用账户, the display name rather than a code; and 信用账户额度 equal to 800. The limit is compared with a BigDecimal comparison, because the export may format it with trailing zeros. The filter on the unique code keeps the test independent of other accounts. I also update the class comment to mention the new export. The adjust order tests are being extended alongside this.